SNOTEL retrieval has three problems. Choosing "All" as the end year fails, because it is parsed as a number, when it should run through the current water year. A year that can't be read gets stored with the previous year's data. And the progress bar for daily or hourly requests is sized wrongly.

In the year-range branch, startYear and endYear both go through Integer.parseInt. So an end year of "All" throws, even though the start year side evidently supports it. I'll map "all" (case-insensitive) to getCurrentWY(). The existing swap that puts the larger year first then still applies. The control panel's progress estimate also has to treat "All" in either combo as 30 years, not just in the start combo.

Inside the per-year loop, station._inputLines is never reset. If one year's request fails or returns nothing, the storing step probably writes the prior year's lines again. I'll clear it at the top of each iteration rather than after storing, so every exit path starts clean.

Separately, recCount is currently daysBack*24, and it is multiplied by 24 again when interval==2. I'll start from daysBack and multiply by 24 only when interval==1. Which interval value means hourly still needs a check against the caller.

A test should cover an "All" end year and a failing middle year producing no duplicate data.